The teardown in GrammarDetailFragment reaches the video player through a synthetic view property, `nice_video_player`. That view access needs to work without the synthetic lookup so the fragment still compiles. The player must still be released, and its playback position still saved, when the fragment is torn down.

In the fragment's teardown, the code first dismisses `tipDialog` if it is showing. It then reaches the player through `nice_video_player`, which looks like a Kotlin synthetic view accessor. If `continueFromLastPosition` is set and the player is idle, it saves the progress, taking the completed case into account. That synthetic lookup is what I need to drop, probably because the synthetics plugin is being removed project-wide. So I'll resolve the view explicitly with `rootView?.findViewById<NiceVideoPlayer>(R.id.nice_video_player)` and add the `NiceVideoPlayer` import.

I'm choosing this over view binding because it keeps the change local to this one call site, with no binding field to introduce. The null-safe chain keeps the old behaviour: if `rootView` is null or the view is missing, the block is skipped. I still need to check how `rootView` is set in `BaseFragment`, and whether other synthetic accesses in this fragment need the same treatment. A test should confirm that destroying the fragment still saves the position and releases the player.